The toast runnables in the Audio activities are hard to read. They pass a bare `1` as the toast duration, with a comment explaining what it means. Their field and constructor names are inconsistent (`owner`, `this$0`, `audio533196`). I want these classes to read plainly and consistently, with no change in behaviour.

Right now Audio533196ToastRunnable keeps its activity in a field called `owner`, and its constructor parameter is `audio533196`. In `run()` it calls `removeDialog(3)` and then shows `R.string.unable_to_get_track_info` with a literal duration of `1`. A comment is the only thing that says `1` is Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly, which makes that comment redundant. I'll keep the note about closing dialog 3 first. Renaming the field to `activity` and assigning it with `this.activity = activity` matches what I'm doing in some of the sibling runnables and in Audio533196ShowTrackInfoRunnable and Audio533196TrackInfoListener.

Behaviour has to stay identical. LENGTH_LONG is the constant whose value is 1, so the toast is unchanged. Dialog 3 is still removed before the toast is shown. I'm not giving dialog 3 a named constant in this class; one sibling uses PROGRESS_DIALOG, but whether Audio533196 defines something similar still needs a look. The field is package-visible, so any other code that reads `owner` on this runnable probably needs checking. A test should check that `run()` removes dialog 3 and shows a long toast with that string.